Dragging the floating disc onto a tile of the fan menu does not reliably open the tile the finger is over. Each tile's drag target sits half a tile lower than the drawn tile and half a tile toward the docked edge, so dropping on a tile's visible centre can pick nothing or a neighbour. Whether the disc is docked on the left or the right edge, dragging onto the centre of any of the five tiles should open that tile's screen and close the menu. Tapping tiles and the fan menus inside the app's own screens must keep working as now.

The menu test currently covers dragging with a single case. It drops the disc from wherever the service placed it, opens the menu, looks up the view with id 5, and moves the disc to that view's on-screen centre. It then expects Url_NavigateActivity, the third screen in the fan. One tile at one dock position says little about the geometry. That case probably passes only because that tile's centre happens to land within reach of its hit point. The other four tiles, and the opposite edge, are never checked.

The cause is a mismatch between two uses of the same fan. The tiles are placed by the leftMargin and topMargin of their FrameLayout.LayoutParams. The disc's hit points come from FloatingWindowService.computeHotPoints, which lie half a tile lower and half a tile toward the docked edge. A finger on a tile's visual centre is therefore up to half a tile away from the point that selects it.

I could shift the hit points in computeHotPoints up and away from the edge. I would rather leave the drag logic alone and move the drawn tiles instead. In SpiritMenuView.onLayout, after the normal layout, I offset each tile down by half its height. I also offset it by half its width, to the right when docked right and to the left when docked left, so each tile's centre is its hit point. This only applies when the activity's intent carries taskId "floating". The fan menus opened from the app's own screens are not driven by dragging and should keep their tiles whole on screen. For the docking side I read the first tile's leftMargin: docked right it stands a tile's width left of the edge, so it is positive, and docked left it is 0. With no children there is nothing to move. Docked left, tiles will now stick partly off the left edge. That is the price of lining up with the hit points.

The test needs to walk every case. I will lift the five screens into a static SCREENS array shared with the click test, which already checks the same order. Then I loop over two dock positions, x at 0 and x at ScreenInfo.screenWidth. For each I loop over the five tiles. Each pass resets lp.x to the dock position and lp.y to 150 so every drag starts from the same docked spot, since the previous move probably left the disc elsewhere. I also reset AppConstants.newsLoaded to false, probably so the opened screens stay the same from pass to pass. Then I press, wait 300 ms for the menu intent, build the menu, take child i of the fan view with id 1, and drag to its centre.

Each iteration builds a fresh menu activity. Keeping an ActivityController lets me pause, stop and destroy it at the end of the pass, so ten stale activities do not pile up and disturb later passes. After the 100 ms wait the test asserts the started activity is SCREENS[i] and that the menu is finishing.

What the test pins down is that the visible centre of every tile, on either docked edge, is its selection point, and that selecting one closes the menu. Adjusting computeHotPoints instead, or dropping the taskId check in SpiritMenuView, would not change this test. But getting either offset's direction or size wrong makes some tile open the wrong screen. The renamed test, draggingTheDiscOntoEachTileOpensItsScreen, says that.